The adapters cast the result of every findViewById call by hand, such as (TextView) or (ImageView). The project's SDK level makes these casts redundant, and lint flags them as noise. Remove the redundant casts throughout so the view lookup code is cleaner, with binding behaviour unchanged.

In NavigationAdapter's getView, the holder fields tvTitle, rlBG and ivIcons are filled by casting convertView.findViewById results to TextView, RelativeLayout and ImageView. Since findViewById is generic in the newer SDK, the target type is inferred from the field it is assigned to, so these casts do nothing. The same pattern appears in HealthAdapter, YoutubeVideoAdapter, MainChildExpandableAdapter, FavouriteAdapter and LanguageAdapter, and probably in other files as well. I drop the casts in each place and leave the layouts, IDs and declared types alone.

The main edge case is a lookup whose result is used in an expression rather than assigned to a typed variable or field. Inference does not apply there, so the cast has to stay, and I check each call site. The compile SDK also needs to be at least the level where findViewById became generic, which I still have to confirm in the build config. The view types do not change, so compiling plus a quick look at each list screen covers testing.